Asking GL2JNILib.getResource for a path that is not on the classpath does not give a clean result today. It fails instead of returning null like a read failure does. Callers already check for null, so a missing resource should return null too.

Right now getResource strips the leading character from the path when needed and passes the result of GL2JNILib.class.getResourceAsStream straight into a DataInputStream. When the resource does not exist, that stream is null. The failure then probably shows up on the first call on the wrapper, dis.available(), as a NullPointerException. The catch block only handles IOException, so the exception escapes to the caller instead of ending in the documented null return.

I'll check the raw stream for null first and return null before wrapping it. I could widen the catch to take the NullPointerException, but that would also swallow unrelated bugs, and it would log a missing file as an exception. The comment on the catch should now say that a missing resource also returns null. In the test, I'll keep the existing check that a real file reads back byte for byte. I'll add a check that a path like "./no-such-file.png" gives null and does not throw.